In the StatisticsCompositeRenderer, the share-bet branch casts its captured UI state and preview state to an opaque runtime type called d3. It also wraps its content through an unclear ComposableLambdaKt entry point and marks the deactivated-node check with a cryptic ComposeUiNode member. These names tell a reader nothing about what the code does. Other renderer files in the module are being moved onto readable Compose runtime names, and this file should follow. The behaviour must not change. The goal is that the Compose calls can be read and checked against the public runtime API.

In the arity-8 branch, `first` and `fourth` are cast to `d3<*>` and then treated as the uiState and previewState of the share-bet screen. These are observable holders, so `State<*>` is the readable type. The other files moving in step make the same swap of `d3` for `State`, which fits. The layout node setup already uses named setters such as `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. One call stands out: it passes `ComposeUiNode.Companion.h` to `Updater.b`. A comment in a sibling file links that member to the compound key hash path, and those files now use `ApplyOnDeactivatedNodeAssertion` in that slot. I'll use that name here as well and leave the `b` call itself alone.

The content lambda is built with `ComposableLambdaKt.b(-1850472466, ShareBetContent(...), composer)`. I'll replace it with `composableLambda(composer, -1850472466, true, ...)`. The key, the `ShareBetContent` instance and its four captured values stay exactly as they are. Keeping the same key matters: if it changed, recomposition would lose the lambda's identity and the remembered state under it. Passing `true` for tracked matches the usual behaviour of a composable lambda created inside composition. Whether the old helper also tracked is probably true, but I want to confirm it when I check.

The sibling files pull in `updaterSet` and `updaterReconcile` helpers. I'm not adopting them in this file, because it already calls `Updater<ComposeUiNode>(composer).set` directly and rewriting that is outside this cleanup. For imports, I drop `d3` and `ComposableLambdaKt` and add `State` and `composableLambda`. I still need to check whether anything else in the file used those two imports before removing them. The test should render the share-bet screen and confirm that the content appears and updates when uiState and previewState change. It should also confirm that recomposition keeps the lambda stable rather than recreating the subtree.